The flashlight screen's shared composables don't build. Their imports for RowScope, Spacer, painterResource, CircleShape, SliderDefaults, SliderState, Composable, Modifier, Color and Image point at short, unclear packages that the build can't resolve. These pieces should compile against the real Jetpack Compose libraries so the screen works.

Right now FlashlightComposables mixes two kinds of import. Some are proper androidx ones, such as background, height, size and dp. Others come from packages named A, B0, E, J, M, Y, p2 and w. Nothing in the project provides those, so the object fails to compile, and with it anything that uses iconLambda or the slider helpers. The neighbouring screen code in this package (ToolItemContent, ToolScreens, ToolListContent) is moving to plain Compose at the same time, so this file has to match.

The fix is to point each symbol at its real home: foundation.layout for RowScope and Spacer, ui.res for painterResource, foundation.shape for CircleShape, and so on. Material3's SliderState and parts of SliderDefaults are experimental. I'll opt in once on the whole object instead of on each member. A module-wide compiler flag would also work, but it would hide experimental use everywhere else.

A successful compile is the main check. Beyond that, a test should confirm that iconLambda still draws R.drawable.ic_flashlight and that the slider helpers still render.